MarketClickListener sets its intent flags with bare numbers such as 268435456 and 67108864. A reader has to look these up to learn which launch behaviour each market tap asks for, and a typo would go unnoticed. The flags should be written so their meaning is plain at the call site, and every launch should behave exactly as it does today.

In the click handler, three branches build intents for the market screens and set launch flags as integer literals. One branch calls setFlags(268435456) and then addFlags(67108864). The other two, including the NewGametype launch and the one that passes contest_id and end_time, only call addFlags(67108864). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing each literal with its named constant leaves the bits the activity manager receives unchanged, so behaviour stays the same.

The only edge is order. setFlags replaces all flags and addFlags ORs one more in, and the existing comment warns that swapping these two calls would drop the first flag. I keep setFlags followed by addFlags, so that comment stays correct. I don't merge the two into a single setFlags call, because that isn't needed for readability.

Intent is clearly already imported, since the file constructs Intent objects. I don't touch the startActivityForResult request code 123456, as it has no framework constant.

A test could capture the launched intent in each branch and assert that getFlags() equals the same value as before. For the first branch that is NEW_TASK | CLEAR_TOP, and for the other two it is CLEAR_TOP alone.